Image loading for list rows and product views is spread over several classes that are all called ImageLoader but live in different packages (imageloader, image, adapter, bindingadapter, util). Which one a file uses is arbitrary, which makes the code confusing and hard to maintain. Every screen should use one consistent loader, and rows should look exactly as they do today.

Each binding implementation calls loadImage(view, url, null, radius, flag) through whatever ImageLoader it happens to import. This order row passes 6.0f and gets a null URL when the bean is null. Others pass 0.0f, 4.0f, 6.0f or 12.0f, and the SKU config row passes true. The featured product binding also calls setPrices and setSelfTag on bindingadapter.ImageLoader. So that class already serves as a binding adapter for images, prices and tags, and the name ImageLoader undersells what it does. I'll point every generated binding at one binding adapter class in bindingadapter, named for what it covers. The cart view holders use the two-argument util.ImageLoader.loadImage, and I'll move them to a loader in the app's utils package. That keeps plain view code away from data binding adapters, rather than folding everything into one class.

Every argument has to stay exactly as it is: the radii, the boolean and the null handling. Layout XML attributes and any remaining references to the old classes still need a look, and the old classes can probably be deleted. A test should check that a null URL doesn't crash and that each row keeps its corner radius.